The lock-screen tests start the SDK through a separate synchronous entry point, `FirstScreenPackages.initSDK`. The app's real start goes through `ScreenAPI.doInitSDK` instead. So a passing test says little about whether the lock screen and notices actually work after a normal launch. The tests should initialise the SDK the same way the app does, wait until it finishes, and fail if it fails.

Today `EnglishScreenServiceTest` calls `FirstScreenPackages.initSDK(app)` and asserts that it returns true. Then it enables the lock screen and checks that the next started service is the one showing the lock screen on screen-off. The app itself initialises through `ScreenAPI.doInitSDK`, which reports its result through a callback. I want every test to go through that same path. I will put a small shared helper in a test package. It calls `doInitSDK`, blocks on a latch until the callback fires, with a bounded wait, and asserts that the call completed and reported success. This keeps each test from writing its own latch code. The same swap is needed in the other screen tests (settings, on/off receiver, noti-bar editor). Those also reset `ScreenAPI.instance` so the singleton from one test does not leak into the next.

One edge case: the real init probably starts a service of its own. After it, `getNextStartedService()` could return that service instead of the one triggered by `setFirstScreenEnable(true)`. So I clear the started services right after init. The test then pins that enabling the lock screen, and nothing earlier, starts the expected service. The helper's wait also has to run off the callback thread, or it could deadlock; that still needs a look under Robolectric's looper.